The share-related fields on MovimentoActivity have misleading names. "caption" actually holds the share type sent to the server, "dialogList" holds the share options, and "selectedRow" holds a Movement. Rename them so their meaning is clear to anyone maintaining the sharing flow, without changing behaviour.

MovimentoActivity keeps the state for the share flow in package-visible fields, and the listener classes read and write them directly. Several names describe the wrong thing. "caption" is filled by the Facebook OK listener with the share-type label, and the request callback sends it as v02 of the MOVSHARE call, so it is a share type, not a caption. "dialogList" is really the list of share options whose row index must match the adapter. "selectedRow" holds the tapped Movement, and "shareMovementId" is just the movement id. The Twitter fields get a shorter "tw" prefix. Changing those names is the whole job.

This is a pure rename, so I keep the types and initial values as they are. Because the fields are accessed directly, every reference has to be updated in the same pass: the item click listener, the share dialog listener, the share request callback, the Twitter share listener and the Facebook OK listener. I will also update the comments in those files. Anything else touching these fields still needs a look. The compiler will catch any reference I miss, and behaviour should stay the same, including how options map to index and which v01/v02 values are sent.